The pending-payments click dispatchers call their timer and timer-close handlers through the row view holder. Those handlers should be reachable as static entry points on the adapter class itself. That way the Java dispatchers and the rows' own click wiring share one set of handlers.

Today `PendingPaymentsHolderClickListener.onClick` switches on `clickType`. Case 0 goes to `PendingPaymentsAdapters.PendingPaymentsViewHolder.onTimerClick`, and every other value, negatives included, goes to `onTimerCloseClick`, each called with the adapter, items, holder and view. The view holder reads adapter state through `this@PendingPaymentsAdapters`, so it is an inner class. Kotlin does not allow an inner class to declare a companion object, so it cannot host static handlers. I am putting the handlers in a companion object on `PendingPaymentsAdapters`, marked `@JvmStatic`, and the Java dispatchers call them as plain static methods on the adapter class.

In this file only the qualifier changes. The switch, the default branch and the argument order stay the same. `PendingPaymentsClickListener` needs the same retargeting for its four handlers, and I still need to check for any other caller of the old holder-qualified names. A test should pin down that clickType 0 reaches `onTimerClick`, and that 1 and -1 both reach `onTimerCloseClick`.